After a saved medication is swiped off "my meds" and a removal reason is picked, the result dialog appears as it should. But if the user then opens another medication's details and comes back, the same dialog pops up again. The removal outcome should be announced once. Returning to the list afterwards should show no repeated dialog, since the repeat misleads users into thinking something new happened.

In EcommMedicationsFragment, initViewModel subscribes to the medications list, to viewModel.error through handleError, and probably also to the loading stream that drives the unpin result dialog (true shows success, false shows error). initViewModel is likely called each time the view is created. Navigating to ecommSolviTraFragment and back destroys and recreates the view, so the streams get subscribed again. A LiveData-style stream delivers its last value to a new observer, so the last result is told again and the dialog reappears. I'll move the error and loading observations into onCreate so each runs once per fragment instance, while the medications list stays per-view because it feeds the recycler. I could wrap results in a consume-once event type instead, but that touches the view model and other observers. Observing in onCreate fixes the repeat directly. I still need to check that the dialog code does not reach into view-bound state once the view is gone, and that observe here is tied to the fragment's own lifecycle rather than the view's.

The existing test only checks that metformin leaves the saved prescriptions. I'll extend it. It waits for the AlertDialog to show, dismisses it, taps Atorvastatin, waits for ecommSolviTraFragment, presses back, and waits until my meds is the primary navigation fragment with a view. Then it asserts that the latest dialog is still the dismissed one.